MainActivity no longer fits the shared activity base classes. The base classes and the other activities have moved to one consistent set of names for setup, app access, request start, response callbacks, event logging, status bar colour and dialog display. MainActivity still uses the old names, so its overrides no longer match and the main screen cannot build. I want MainActivity brought in line so it compiles and behaves exactly as before: same tabs, colours, broadcasts, badge, update dialog and activity popup. Nothing the user sees or any logged event should change.

Today MainActivity extends ShareActivity. It builds its screen in an `initView` override, gets the application through `getApp()`, starts requests with `startRequest()`, receives results in `handleResponse`, logs with single-argument `logEvent`, colours the status bar with `setStatusBarColor`, shows the update dialog with `showDialogFragment`, and converts dp with `DensityUtil.dp2px`. Sibling activities are already moving to `initContent`, `getAppManager()`, `executeTask()`, `onParsed`, `logOpCode` and `DensityUtil.dpToPx`. MainActivity has to follow the same base API, because its `@Override` annotations on `initView` and `handleResponse` will fail once the base and the `OnParseObserver2` callback use the new names.

The lifecycle and callback overrides matter most. If `initContent` were not overridden, the layout, the pager and its five pages would never be set up. Then the `pager.post` in the create path, which sends a click to open the record tab, would fail on a null pager. The same holds for `onParsed`. Responses 23 (update check) and 456 (activity flag) must still reach the same switch. The `isFinishing()` guard at its top has to stay, so nothing is added to an activity that is closing. I also update the comments that name these methods: the TAB_* index note, the pager note and the SharedPreferences note in `selectTab`. Otherwise they would point to methods that no longer exist.

Logging needs care. In another activity `logEvent` now takes an event plus a "from" value. Keeping a single-argument `logEvent("goto_my")` here would either not compile or probably resolve to a different meaning. So the single-key calls for the mine tab and the WeChat share become `logOpCode`, with the same key strings. For the status bar, the four tab colours in `selectTab` go through `setStatusBarColor2` with a single colour. Elsewhere a two-argument `applySystemUi` appears, so the one-colour variant is the match here. The name `setStatusBarColor2` is unclear, and I will check that it still applies the colour the same way for the main, plan, mine, tableware and analyze tabs. The update dialog goes through `enqueueDialog`. I still need to confirm that queuing does not delay or drop it when several dialogs arrive together.

Smaller points. `findViewById(R.id.container_id)` gets an explicit `(View)` cast. `showAtLocation` expects a View, and a generic `findViewById` probably cannot infer its type in that argument position. The 5dp offset plus `forwardView.getHeight()` is unchanged, including the case before layout where the height is 0. The badge margin of minus 3dp on each axis now comes through `getAppManager().dpToPx`. Every place that used `getApp()` as a Context or Application switches to `getAppManager()`: the broadcasts, SharedPreferences, the user token for `AmountCfg`, `UserInfoCfg` and push alias registration. This assumes `getAppManager()` returns something assignable to Application, since `selectTab` and case 456 store it in an `Application` local. That needs a look.

I am deliberately not changing any behaviour: the tab indices, the discovery receiver sending both "discovery_myfocus" and "my_focus_fragment_update", the 456 flag logic, and the weekly summary badge check of a count above zero all stay. The broader migration also touches other activities, such as RecomVideoItemActivity and the meal detail screens, so the names must match across all of them.

A test should check the following. Opening the activity inflates the layout and lands on the record tab. Each tab click sets the expected status bar colour. The mine tab logs "goto_my". A false update response shows the update dialog and a true one shows nothing. A 456 response updates the "startActivity" preference and the activity button as before. No response is handled once the activity is finishing.